The city picker still reads the old, India-only city model: it shows a city's name, its district and state, and builds a typed-in custom city with state, district, a category enum, latitude, longitude, a timezone label and an offset. The city list now comes from an offline worldwide data set whose entries carry an English name, a region, a country, a flag, a plain text category, and short coordinate and offset fields. The dialog should list worldwide cities as "region, country", and custom entries should fit the new shape so that they can be selected and used like any other city.

Today each row in the list shows `city.name` in bold. Under it comes "${city.district}, ${city.state}", and then a line with latitude, longitude and `timeOffset` in parentheses. The custom-city button builds a `CityItem` with `state = "CUSTOM CONFIG"`, `district = "CUSTOM"` and `category = CityCategory.CUSTOM`. It also sets a `timezone` string that is "IST" only when the offset is exactly 5.5 and "GMT" otherwise, plus `timeOffset`. The model has moved to entries decoded from cities.json. `WorldwideCities.search` now filters on `nameEnglish`, `nameTamil`, `region` and `country`, and compares `category` against a string code such as "ALL". So the dialog's field names no longer exist, and it has to follow the new shape.

I'm renaming at each use rather than adding compatibility getters on `CityItem`. The data class is a serialization target now, and leaving district/state aliases on it would keep two vocabularies alive. The second line becomes "${city.region}, ${city.country}" and the third becomes "${city.lat}, ${city.lon} (${city.tz})". I'll also update the comments that explain how the lines read. The custom city gets `nameEnglish` and `nameTamil` from the trimmed name, `country = "CUSTOM CONFIG"`, `region = "CUSTOM"`, and `category = "CUSTOM"` as a plain string. It also gets a "📍" flag, since every entry now carries one. The IST/GMT label goes away because the new model has no field for it, and `tz` keeps the number as it is. Once nothing references `CityCategory`, its import goes too.

Edge cases stay as they are. The id is still built from the untrimmed, lowercased name with spaces turned into underscores, so entering the same name twice gives the same id. Any name with leading or trailing spaces gives an id that differs from the trimmed display name. Custom cities use "CUSTOM" as their category. They are handed straight to `onCitySelected`, so a search filter on that code would only find them if something adds them to the list. I haven't checked whether anything does. Other callers that read `name`, `latitude`, `timeOffset` or `CityCategory` still need a look, because they will break the same way.

A test should check that the custom-city path produces `id` "custom_city_tenkasi_town" for "Tenkasi Town", along with the trimmed names, country "CUSTOM CONFIG", region "CUSTOM", category "CUSTOM", and `lat`, `lon` and `tz` equal to the parsed inputs. A row for a known city should render "region, country" and "lat, lon (tz)" in that order.